The banner window's type in BannerModule is set with the bare number 1000, and only a comment says what it means. Readers have to trust the comment or look the value up. The code should name the window type directly so the intent is clear and easy to maintain.

BannerModule builds a WindowManager.LayoutParams for the banner overlay. It sets lp.type to the literal 1000, and the trailing comment explains that this is TYPE_APPLICATION_PANEL and needs no SYSTEM_ALERT_WINDOW permission. The surrounding comments stress that this panel type must share the DecorView's window token, which lp.token supplies. So the type is a deliberate choice, yet the code only shows it as a magic number. If someone changes the number, the comment is silently wrong. I want the framework constant WindowManager.LayoutParams.TYPE_APPLICATION_PANEL there instead, so the code states what it means.

The constant should have the same value, 1000, that the comment gives for TYPE_APPLICATION_PANEL, so the window should behave exactly as before. The token, format and flags stay as they are. I'll keep the note about not needing SYSTEM_ALERT_WINDOW, because the constant name alone doesn't say that. No other code needs to change, and no new test is needed beyond checking that the banner still appears attached to the Activity window.